The speed test's progress label and bar are out of step with the servers actually being tested. Each run measures the user's added DNS servers together with the predefined ones, but the per-server progress step is worked out from the predefined list alone. With custom servers added, the progress overshoots its range. If the predefined list is empty while custom servers exist, the speed test crashes with a division by zero. Both the fast and slow test modes should advance progress in proportion to the full set of servers being measured, so the indicator ends where the test does.

Both test paths build a combinedList from the added servers plus mainActivity.getServers() and then measure each entry. The matching animation methods, animateProgressFast and animateProgressSlow, still divide by mainActivity.getServers().size(). The label step is 100 / dnsCount - 1 and the bar step is maxProgress / size. So every added server pushes one extra step on top of an amount sized for fewer servers. When the predefined list is empty, the integer division throws ArithmeticException even though there are servers to measure. The doc comment admits this.

The divisor should be the size of the list that is actually iterated. The animation methods take no arguments and are probably called once per measured server. Rather than rebuild the combined list inside them, or thread a count through each call site, I'll record the count in a serverCount field at the point where each path has just filled combinedList, before its loop starts. Both animation methods then use that one value for the label step and the bar step. This keeps fast and slow consistent and removes the second, separate getServers() call in each. I'll also update the doc comment so it describes the full list instead of the predefined one.

If the combined list is empty, the loop runs no iterations. As long as the animation steps are only triggered from inside the loop, which is likely but still needs a check, the division never sees zero. The field must be set in both code paths, or the slow path would read a stale count from a previous fast run. A test should cover two cases: with added servers and an empty predefined list, a run completes without an exception; and with a mix of both, the total bar advance after all steps stays within the bar's maximum.